EventBus subscriber methods across the app's activities and fragments use an aliased import of EventBus's Subscribe annotation, so handlers carry an unfamiliar annotation name. They should use the library's plain annotation name, which is clearer and easier to search for.

Right now DiagnosticsActivity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe and marks onGetEvent with it, using ThreadMode.MAIN. Many other classes follow the same pattern, including CameraActivity, RemindFragment, CustomDialActivity, HeightFragment, ClockFaceFragment and others. The alias adds nothing. It resolves to the same annotation, but it hides the library name, makes grep for "@Subscribe" miss these handlers, and is inconsistent with ordinary EventBus code. Nothing in these files seems to clash with the plain name Subscribe, so the alias probably isn't needed to avoid a conflict. That still needs a check per file before I drop it.

The fix is mechanical. In each file I change the import to the plain name and update every annotation use, keeping threadMode = ThreadMode.MAIN and the method bodies untouched. Because it is the same annotation class, registration and delivery behave identically. I have to catch every file that uses the alias, including ones I haven't opened yet. A compile is the real check here, since a leftover EventSubscribe would fail to resolve.